Template files are stored under a configured base folder, and each template's location is built by joining that folder with the table id, the template code and, on upload, a name taken from the uploaded file. If any of those values contain relative path parts, deleting a template can remove files outside the template folder, and uploading can create folders or write files elsewhere. Deletes and uploads should only ever touch files inside the template folder. Separately, uploading a file whose name has no extension currently fails, and it should be saved without a suffix.

When a template's last use goes away, the service builds delPath by concatenating tempFilePath, TAB_ID, "/" and TEMP_CD, and passes it straight to deleteFile. The upload path works the same way: uploadPath is tempFilePath plus tabid, the folder is created with mkdirs if missing, and each item is written to new File(uploadPath, newFileName), where newFileName comes from temp_cd or a timestamp plus the client's suffix. Nothing checks where these strings actually resolve, so a value containing ".." or an absolute component lands outside tempFilePath.

I want one small helper that compares canonical paths. getCanonicalPath collapses ".." and follows links, which plain string comparison or normalize() would not. The containment test has to be startsWith(base + File.separator), not bare startsWith(base), or a sibling such as a folder whose name merely extends the base name would pass. An allowSelf flag covers the upload folder: if tabid is empty, uploadPath equals the base itself, which is acceptable to write into, while a delete target or a saved file must be strictly inside. If canonicalization throws IOException I treat the path as outside. Canonicalizing the delete path before it exists is fine, since getCanonicalPath does not require the file to exist.

How each caller reacts: on delete I simply skip deleteFile. On upload, if the folder is outside, I return newFileName before mkdirs runs so nothing is created. If the saved file resolves outside the upload folder I skip the write and set newFileName to "0", the same failure signal the existing code probably uses. Whether callers treat that value as failure still needs a look.

While in the loop I also fix the suffix. It is computed before the null check, so a null name throws and a name without a dot makes substring(-1) throw, which gets caught and printed. I move it inside the check and use an empty suffix when there is no dot. I also replace fileName != "" with a real equality test. Tests should cover a TAB_ID or TEMP_CD containing "../" not deleting anything, a tabid outside the base not creating folders, a sibling-prefix folder being rejected, an empty tabid still uploading, and an extensionless file saving with no suffix.